Page169's navigation listener still calls the interstitial ad through `show` and `setCallback` and builds `NavAfterAdAction2`. Neighbouring listeners such as Page166 and Page168 already use the ad's real methods, `c` and `b`, with `FullScreenAdCallback8`. Page169 should match them so it compiles and defers navigation correctly after an ad.

Today, when `page.interstitialAd` is non-null, both branches of the listener call `show(this.page)` and `setCallback(new NavAfterAdAction2(...))`, passing 22 for the back move to Page168 and 23 for the forward move to Page170. The Page166, Page168 and Page163 listeners now call the ad's `c(page)` to display it and `b(...)` to register the full-screen callback, and they and the load callback use `FullScreenAdCallback8` in place of `NavAfterAdAction2`. Page169 is probably one of the few places still on the old names, so it no longer lines up with the ad type and callback class the rest of the code uses.

I am keeping this a pure rename. The order stays the same: display the ad, register the callback, and return without starting an intent. The kind values 22 and 23 and the `this` owner stay too, because `FullScreenAdCallback8` probably switches on those values to pick the deferred target. I still need to check that its handling of 22 and 23 actually opens Page168 and Page170. A test should confirm two things: with an ad present, no activity starts until the callback fires, and with no ad, the intents are unchanged.